In the table skin painter, rows use their line offset as the key for the pressed-entry lookup and for matching the focus time. When the offset is not a stable row identity, the wrong rows get pressed styling and focus matching breaks. Each row should be keyed by its real identity.

Today the painter computes lineKey from view.getLineOffset(i). In both row-drawing loops it uses that key with view.hasEntry to decide whether a highlighted row is drawn pressed. The focus search also compares view.getLineOffset(idx) against focusTime to find the focused row. That mixes up layout position with identity. An offset describes where a line sits, and it probably changes when rows are inserted, scrolled or rescaled. So entries recorded under a row's key can end up attached to another row.

I'll ask the view for a dedicated row key through getRowKey and use it in all three places, so pressed state and focus matching stay consistent. The view has to expose that method, which is part of the related changes elsewhere. I'll check that focusTime and the entry map are filled with the same key values. A test should confirm that pressed styling and focus stay on the same logical row after rows shift offset.